The settings screen's result handling, like the bookmark editor and the crop-image prompt, compares request and result codes against bare numbers such as 1011, 69 and -1. Readers have to rely on comments to know that -1 means "OK" and that 69 is uCrop's crop screen, and a code that drifts on one side of a start/handle pair fails silently. I want these checks to use the framework's and the library's own named values, and a shared name for the app's own 1011 code, with behaviour staying exactly as it is.

Right now onActivityResult in BrowserSettingActivity branches on literals. 1011 closes settings and passes data?.data to AppUtils.mainActivity?.handleExternalUri. Requests 2, 1 and 3 each also require resultCode == -1. The wallpaper flow starts UCropActivity with startActivityForResult(intent, 69) and handles the matching 69 result only when the result is -1 and tmp.jpg exists in the cache dir. The comments even explain that 69 is the code uCrop uses for its own crop screen. That's the clue: the number belongs to the library, so UCrop.REQUEST_CROP should be used at both ends. In the same way, -1 is just Activity.RESULT_OK spelled out. BookmarkEditActivity and CropImageAlert repeat the 69 and -1 pattern, so I'll convert them in the same pass. Otherwise one caller might change while its handler keeps the old literal.

I'm deliberately not inventing constants for 1, 2 and 3. They're local to this screen and each is used in one place. The cheap, behaviour-neutral win is naming the values that really belong to someone else: Android's result code and uCrop's request code. The exception is 1011, because settings relies on it arriving from outside. It needs a single named value that the launcher and this handler both refer to. AppUtils.requestCode is a similar app-level code (52888), and I'll point it at a constant on BrowserActivity rather than leave a second bare number.

The risk is value drift. UCrop.REQUEST_CROP should equal 69 for this to be purely cosmetic. If it doesn't, the start call and the check still agree with each other because both use the same symbol. Whatever name replaces 1011 must keep the exact value the code that opens settings passes. I still need to check where that launch happens and make it use the same name. The existing comment "Result of request 1011" can stay as explanation, but only if the value really is unchanged. Both Activity and UCrop imports have to be added here, and the Activity import in the Java file.

For tests I'd check that each path still fires. A completed wallpaper crop moves tmp.jpg to BrowserPrefs.wallpaperFile() and refreshes the homepage. A cancelled crop with a non-OK result does nothing. A bookmark icon crop updates the icon, and a cancelled one leaves it and still deletes the temp file. A 1011 result finishes settings and forwards the URI, including a null data intent. The download-folder and import flows still react only to RESULT_OK.